On the mall list, dragging past the end of the list asks for the next page. When that page is empty, the load-more never finishes, and a later pull-down does not reload page 1. The list should end cleanly without an uncaught error, and pull-to-refresh should keep working afterwards.

The App class gives SmartRefreshLayout a default header built by wrapping a ProgressBar in RefreshHeaderWrapper. Its comment notes that the kernel starts a refresh only when a header exists, and the layouts supply none. There is no default footer. By the same logic, the kernel probably ends a load-more only when a footer is present. So after a drag up fires a load-more, the state never goes back to None, and the layout is stuck in Loading. The empty page-2 path may also throw something that RxJava passes to the thread; that still needs a look. Adding the footer once, next to the header creator, fixes every page without touching each layout XML.

The test should drag up through the decor view as a real finger would, and record uncaught exceptions on the thread. It should assert that the state is Loading, then that it returns to None with nothing uncaught. A pull-down should then replace the rows with page 1 again.